The member-picking fragment for discussions has methods whose names say nothing true about what they do. The static reset of the shared selection is called findTitleViews, group creation is showTitleViews, and the confirm handler is bindTitleClicks. The browser fragment reuses the same misleading names for unrelated jobs. Anyone reading the callbacks, listeners and lifecycle code that reset the shared selection cannot tell what is happening. I want each method renamed to describe its behaviour, with every caller and comment updated and behaviour unchanged.

Right now BaseStartDiscussionGroupFragment has a static findTitleViews that clears existingIds and the other shared selection state and sets applyOrAddType back to -1. The private showTitleViews shows the title progress bar and sends a copy of the selected users to create a discussion group. The package-level bindTitleClicks handles confirmation: in mode 1 a single user goes to onUserSelected, and several users get the current user added with role 3 before the group is created. None of these touch title views, so the names mislead. The class comment even says the state lives on "until findTitleViews clears it", which makes sense only if you already know the code.

I'll rename them to clearSelection, createDiscussionGroup and confirmSelection, because those words match what the bodies do. I won't try a bigger rework, such as moving the static state into an object, because the goal is readability with no change in behaviour. The shared static lists stay exactly as they are. The static reset is called from many places: DiscussionGroupCallback, SaveGroupInfoCallback, LaterItemClickListener, ChatInfoActionListener, ClassMemberListFragment, CloseDiscussionListener and ClassMemberClickListener. StartDiscussionClickListener calls the confirm method. All of these need the new names, and so does the comment in CloseDiscussionListener that names the method.

XixinBrowserFragment uses the same three names for other jobs: sharing to the friend circle, checking whether a Flash player is installed, and loading the page that says Flash is missing. These get their own accurate names in the same pass. The comment in XixinBrowserWebViewClient, which talks about "title views", and the doc comment in BrowserDialogCloseListener need rewriting to match. Since nothing changes in behaviour, a build that compiles every caller is the main check. Any existing tests for clearing the selection and for confirming one or several users should still pass unchanged.